A comment in the Me-tab test points readers at "issue 13" as the reason the beauty screen needs the beauty SDK set up at start. That reference is not useful to someone reading the test. The comment should explain the reason on its own, without pointing to an outside ticket number.

In the Me-tab test, the code maps view ids such as userHome and accountSecurity to the activities they should open, and clicks each one. It then clicks the beauty entry and asserts that BeautyActivity is the next started activity. The comment on that click says the beauty screen needs the beauty SDK set up at start, and it ends with "(issue 13)". The sentence already states the reason on its own. The ticket number adds nothing a reader can act on inside the code.

The fix is to drop the parenthetical and keep the rest of the comment as it is. I am not rewording it or moving it, because the explanation is still accurate for why the test clicks beauty separately. Nothing about the behaviour changes. The assertions on BeautyActivity and the service click's ACTION_VIEW stay exactly the same, so no test needs new coverage. Similar ticket tags elsewhere in the project probably deserve the same look.